The class that wraps the database secret, and the code around it, refers to the secret type and to its null-check and equality helpers by short, unclear names. This makes the code hard to read and review, and hard to match against the libraries it depends on. I want these references to use the proper, descriptive type and helper names. Behaviour must stay exactly the same: the same null checks, the same equality and the same hash codes.

SecurityKeyProfileSecret wraps a single secret of type b_2. The constructor checks its argument with e.e.b.j.b(charSecret, "charSecret"). getPassword reads charSecret.a() and calls the no-argument e.e.b.j.a() when the result is null. equals compares the two wrapped secrets with the two-argument e.e.b.j.a. hashCode returns the secret's hash, or 0 when it is null. I am replacing b_2 with the char secret type from the same package. I am also replacing each helper with the Kotlin intrinsic it matches: the parameter check becomes checkParameterIsNotNull, the bare call becomes throwNpe, and the comparison becomes areEqual. The calls on the secret itself, a(), stay as they are, so this wrapper keeps doing the same thing.

The overloaded j.a is the trap. It has no arguments in getPassword and two arguments in equals, and in SecretDeriverImpl a two-argument j.a with a name string is a not-null check on a value (checkExpressionValueIsNotNull), not an equality test. So I have to choose each call by its context, not by how many arguments it takes. The constructor's type has to match what SecretDeriverImpl passes in from the factory, so that file changes in step with this one. Tests should pin down four things: a null constructor argument is rejected, a null password from the secret throws a NullPointerException, two wrappers around equal secrets are equal, and hashCode equals the wrapped secret's hash.